The camera controller and the main activity keep app-wide state under different names, so they don't share it. The controller reads and writes capture, PIP, preview-source, preview-size and device-ready flags under its own field names. The activity uses a separate holder with different names for the same things. As a result the capture flag the activity clears, the phone camera it picks for PIP, and the phone preview size it lays out with do not match what the controller uses. Both sides should read and write one shared set of state, so that capture, PIP switching and preview sizing agree.

Right now the controller keeps its own state. It sets `AppSettings.previewStarted` when `loadDeviceFormats` begins and clears it in `stopPreview`. `captureImage` is gated on `captureEnabled`, and `configurePreview` clears that flag on `WCS_ERROR_INVALID_RESOLUTION`. PIP enable passes `pipSource` to `enablePip` and copies `WCS.previewWidth/Height` into `previewWidth/previewHeight`. The USB switch after a re-enable is gated on `pipSelection == 65`. The activity works from `AppState.isCapturing`, `previewSource`, `androidCameraId` and `androidPreviewWidth/Height`. So a capture the activity ends is invisible to the controller. The PIP size written by the controller is never the size the activity passes to `setPreviewSize` when `previewSource` isn't 64. I'd also expect some of the controller's names not to resolve at all.

I'll use a single static holder named `AppSettings`, since the controller already refers to that name, and move the activity's `AppState` uses onto it too. That includes `toast`, `dcimPath` and the PIP and preview-source checks. Keeping both classes and copying values between them would just recreate the drift. In the controller, the mapping follows meaning, not spelling. `captureEnabled` becomes `isCapturing`, and `previewStarted` becomes `deviceInitialized`. `pipSource` becomes `androidCameraId`, which defaults to 1; the activity treats 0 as back and anything else as front. `previewWidth/Height` become `androidPreviewWidth/Height`. `pipSelection` becomes `previewSource`, where 65 means the phone camera is the main preview, matching the activity's own checks.

The holder's doc says fragments and the adapter use it too. Any remaining `AppState` references there probably need the same move, and I'll check before deleting anything. The existing behaviour has to stay as it is. `deviceInitialized` is still set on entry to `loadDeviceFormats` even when `usbCamera` is null or the open fails. It is still cleared in `stopPreview` even with no active preview. The invalid-resolution path only calls `listener.onCaptureFinished()` when a capture was actually in progress.

A test should check these things. After an invalid-resolution error, `isCapturing` is false and `onCaptureFinished` fires exactly once; a following `captureImage` then returns without doing anything. Enabling PIP with a camera present leaves `androidPreviewWidth/Height` equal to `WCS.previewWidth/Height`. With `pipEnabled` set and `previewSource` at 65, the re-enable path also issues `USB_SWITCH`. `deviceInitialized` follows `loadDeviceFormats` and `stopPreview` regardless of camera state.